The method that fills a player's dice options list in the backgammon view, setDiceOptions, is harder to read than it needs to be. It makes a throwaway copy of the dice and has a confusing loop step. It should be simpler and still show each die value once, with its count.

Right now setDiceOptions rebuilds every die by passing its toString() to the Dice constructor and collects them in an ArrayList. It then walks that copy. The loop step is "i += frequency, i--, i++", which nets out to just advancing by the frequency. The method only reads the list and never changes it, so the copy does nothing useful. It also depends on the string round-trip producing dice that compare equal under Collections.frequency, which is probably Dice.equals. I'll iterate the passed-in list directly, advance by Collections.frequency, and drop the now-unused ArrayList import.

One edge case stays as it is. Skipping ahead by the count only groups correctly if equal dice sit next to each other, so callers probably pass sorted dice, and that still needs a check. An empty list should simply clear the options. A test should feed duplicates, for example two equal dice plus one different one. It should expect one entry per value with the right count in angle brackets, and check that the incoming list is left unchanged.